The OBD report web test class carries some import clutter. It imports fastjson's JSONArray but never uses it. In several helpers and in the error-code check loop it also writes java.util.Arrays out in full each time, even though the other java.util types are imported normally. The result is noisy lines and an unused-import warning. I want the test file cleaned up so the imports match what the code actually uses and the Arrays calls read like the rest of the file. Test behaviour must not change at all.

The test class imports fastjson's JSON, JSONArray and JSONObject. In the parts I'm working with, JSONArray is never named as a type. The rows helper does call page.getJSONArray("data"), but that returns the array and only chains stream() on it, so the JSONArray import isn't needed there. I still need to search the rest of the file for any other reference before I delete the import. If I miss one, the build fails, so it's a real check.

The fully qualified java.util.Arrays appears in several places: in the OBDDIAG record helper that builds the fault list, in rows, in cols, in params where Arrays.copyOf joins the varargs, and in the loop that asserts error codes, where Arrays.toString builds the failure message. The file already imports ArrayList, Date, List and Map from java.util, so spelling Arrays out in full is just inconsistent. I'll add an import for java.util.Arrays in alphabetical order between ArrayList and Date, and use the simple name everywhere.

The alternatives would be a wildcard java.util.* import or static imports of stream and copyOf. I'm rejecting both. The file uses explicit single-type imports throughout, and a wildcard would hide which types are in play. A static import of stream would be ambiguous to a reader because List and Stream also have streaming methods nearby. A plain Arrays import is the smallest change that matches the surrounding style.

Before adding the import, I have to check that no other Arrays is already imported or declared in the class. If one were, importing java.util.Arrays would clash, and the fully qualified name would have been deliberate. From the imports I can see, that doesn't appear to be the case, but I'll search the whole file. The overloads stay the same under the short name: Arrays.stream on an int array still gives an IntStream for mapToObj in the fault and column helpers, and on an Object or String array it gives a Stream. Arrays.toString on an Object array behaves as before.

No production code changes, and nothing else needs to change alongside this. The existing tests are the check: the class should compile with no unused-import warning, and every test should pass exactly as before. In particular, the error-code loop's failure messages should read the same, because Arrays.toString output doesn't depend on how the class is referenced.